Logging and crypto helpers in the e.d.d.x.a package are reached through a class named g_2, with methods B0, E0 and Y. These names say nothing about what they do. Callers such as click listeners and login callbacks are hard to read and review. The helpers should have descriptive names, and behaviour should stay the same.

Today every click listener, such as CompanySiteClickListener and the back-button listeners, and callbacks like AutoLoginCallback reference g_2 from e.d.d.x.a. They call g_2.B0(tag, message) to log. PointSendActivity also uses g_2.E0 and g_2.Y to build a signature from the member's private key. The calls make it unclear what each one does. I am renaming the class to Utils, B0 to log, E0 to sign and Y to hexToByteArray. The method bodies stay as they are. The alternative is to wrap the old names in new ones, but that leaves the unclear names alive next to the new ones.

This is a mechanical rename, so every import and call site has to move together. Some listeners use the fully qualified name rather than an import, and they need the same update. Other files probably call g_2 too, so I should search the whole project. The rename makes the old name stop compiling, and that will flag anything I miss. CompanySiteClickListener should still log the URL before opening it and still swallow any exception. Tests need little beyond a successful build. A check that the signature output is unchanged for a known input would be worth having.